The single radio button delegate in the UI kit no longer builds against the code around it. Its payload-binding override, the selection payload it matches, and the way it creates its view binding all disagree with the rest of the project. It should compile again and keep updating only the checked state when the selection changes.

Right now `bindWithPayloads` takes `payloads` as a `MutableList<Any>`. The base delegate probably declares a read-only `List<Any>`, so the override no longer matches it. The loop matches `SingleRadioPayload.SelectionState`, but the selection payload that gets sent now appears to be `SelectionStateBase.SelectionState`. Under the old match, real selection updates would never reach the checked-state code. The view holder is built with `RadioButtonBinding.bind(view)`, and that factory doesn't seem to exist on this binding. I'll relax the parameter to `List<Any>`, switch the `is` check to the shared payload type, and leave the rest as it is: the base handling still runs first, and `continue` still skips a payload when the binding isn't a `RadioButtonBinding`.

For the binding, I could add a static `bind` to `RadioButtonBinding`, the way `RecyclerListBinding` is getting one. Constructing it directly here keeps the change local. The catch is that it casts the inflated root of `layout_single_radio` to `LinearLayout` and looks up `R.id.radioButton`. I still need to confirm the layout root really is a `LinearLayout` and that the id is present, because otherwise this fails at runtime instead of at compile time. A test should check two things. First, that a selection payload flips only the checked state, leaving text, enabled state and padding alone. Second, that payloads of any other type are ignored.